An approved or submitted fund request of ₹ 7000 shows up in the fund request list, but the capital top-up report, reached from the home screen's reports entry, does not list it. Users checking their capital top-ups see an incomplete history. The report should show the same top-up, with its amount, as its latest row.

The existing test drives a fund request through to the request list on the fund request screen. There the last row reads "Pending", "₹ 7000" and transaction id RTGS2612170001. The capital top-up report screen opens from ReportsActivity via the capitaltrans entry. It probably fills its own requestlist from a separate source that never picks up this top-up, so the two views disagree. I want the report to read from the same backing data, or the same response handling, as the fund request list, so that one source of truth feeds both. Patching the report's rendering alone would not fix that. The exact cause still needs a look in the report activity and its adapter.

For the test, I extend ComplaintsTest after the fund request checks. It navigates home → reportstxt → capitaltrans and asserts that the last row of requestlist, with one row expected, has amounttxt equal to "₹ 7000". That pins both the navigation path and the amount formatting with the rupee prefix. The test needs imports for ReportsActivity and CapitalTopupReportActivity.